The rotate tool's fine-rotation slider and its panel do not work from the same state. Dragging the slider writes an angle through fields that no longer match the current crop state and the rotation panel, while the panel fills its slider and label from separate transform settings. Dragging the slider should update the crop's flip-aware rotation, announce the rotation change and refresh the angle label. Reopening the panel should show the same value, so the editor, the slider and the label stay in sync.

Right now the slider holds a generic SliderChangeListener. On each value change it casts that listener to RotationPanel on the assumption that the panel is always the registered listener. It then reaches the crop through panel.tool.cropItem, checks cropItem.mirrored, writes cropItem.angle, posts an AngleChangedEvent and sets panel.angleText. RotationPanel's angle label is angleLabel, though, and its updateSlider reads settings.transform.flipped and settings.transform.rotation. So the write path and the read path point at different state, and the slider's path probably no longer resolves against the panel at all.

I want one source of truth. The panel should look up the CropEditorItem from its component model's registry in bindView and keep it as cropItem. Both updateSlider and the slider then use cropItem.flipped and cropItem.rotationOffset. The slider's listener becomes a typed RotationPanel, which removes the cast and the SliderChangeListener import. I could keep a listener interface and pass the angle back, but the only consumer is the rotation panel, and the comment already says so, so the typed field is clearer. The event becomes RotationChangedEvent, so whatever redraws the crop must subscribe to that; the subscribers still need a look.

The sign rule has to stay the same. When the crop is flipped, the slider shows and labels the unnegated value while the crop stores its negation. When not flipped, both are equal. A test should pin this down. With flipped set, dragging to a value stores its negation in rotationOffset and the label shows the value as dragged. Unflipped, it stores the value as is. Each change posts the rotation event. After updateSlider, the slider and label show what was stored, so a drag followed by a rebind reproduces the same reading.